Several lifecycle and loading problems in the main screen need fixing. If the first page load of an online list fails, the list never loads more on scroll, and the failed page would be skipped anyway. The volume receiver and phone listener stay active after the screen pauses or closes. A paused player is never released. Database cursors are left open. If headphones are already plugged in when the app resumes, a later real unplug does not pause playback. Each of these should behave correctly, so that lists recover from network errors and resources are freed.

Start with the paging, because it is the most visible problem. The scroll loader moves `offset` forward by 30 as soon as the request is queued. `loading` is set back to 0 only in the success callback. On an error the callback shows a toast and logs, but `loading` stays set, so the scroll listener never asks again. Even if it did, `offset` has already moved past the page that failed, so that page would be lost. The code already advances the offset at queue time, so I will keep that and undo it on failure: subtract 30 and clear `loading` in the error callback. Moving the increment into the success handler would also work. But it changes when the offset moves relative to the request, and the comments and scroll logic are written around the current order. Undoing it on failure is the smaller change, and it keeps the sequence 0, 30, 60 for pages that succeed. I will update both comments so they say `loading` is cleared on every response and the offset moves back when a request fails.

The headset flag has a quieter fault. `onResume` sets `resume = true` so that the report the receiver gets right after registering, which gives the current state, does not act on playback. Only the unplugged branch consumes that flag. If headphones are already plugged in at resume, the first report is "plugged", `resume` stays true, and the user's next real unplug is swallowed instead of pausing. Clearing `resume` in the plugged branch too means whichever report comes first uses up the flag. I need to check that the rest of the plugged branch does not read `resume` in a way this breaks.

Then the lifecycle leaks. `volumeButtonReceiver` is registered in every `onResume`, but only `myReceiver` is unregistered in `onPause`. Unregistering both keeps register and unregister calls paired. `onDestroy` stops and releases `player.mp` only when it is playing, so a paused or stopped player is never released. I will stop it only if it is playing and release it whenever it is non-null. The phone state listener is probably registered on `telManager` elsewhere and is never cancelled. Calling `listen` with `LISTEN_NONE` in `onDestroy` stops callbacks to a dead activity.

The database helpers return straight from an open `Cursor` in the status lookup, the path lookup, the by-path existence check and `getAudioObj`, so none of those cursors is closed. In each one I will read the value into a local, close the cursor and then return. The not-found paths need closing too. `getAudioObj` still assumes a row exists, as its comment says; I am not changing that.

The player class changes alongside this: the same-track toggle should not fire on a released player, `&` becomes `&&` so a null player cannot throw there, and the seek-bar thread should stop once its own player has been replaced. I still need to check how the released player in `onDestroy` interacts with that, since I am not setting `mp` to null here.

For tests, the paging one matters most. It should force one page request to fail, for example by making the server refuse the token, then scroll again. It should then check that the list reaches the full row count with the right titles at the page boundaries, so nothing is skipped or duplicated. A playback test can count the threads running the player's code before and after switching tracks, to show that only one seek-bar thread is left.